The repository layer has a scatter of misleading or misspelled names that make the code harder to read. For example, a parameter holding an entry's id is called as if it were the entry itself. These should be tidied so the names say what they hold, with no change in behaviour.

In deleteCommentOrWeblink, the third parameter is an int. It is used only as the value compared against the id column in the DELETE statement, which also checks gfid. Yet it is named commentOrWeblink, as though it were the comment or weblink object. Renaming it to commentOrWeblinkId makes the signature explain itself. The Javadoc already says the method deletes an entry "only if its id belongs to the given gfid". I am keeping the statement, the table-name check and the exception handling as they are, since only readability is the goal.

The same cleanup applies to the other files. A local named accept that holds a DELETE becomes decline. imgTable becomes cmtDiffTable. The misspelled getAppFeatueModelsTableName and getFeatureImagesOrDocuemnts are corrected, which means every caller has to be updated to the new spelling, probably in files I still need to check. Java parameter names are not part of the call contract, so renaming this parameter breaks no callers. Existing delete tests should keep passing unchanged.